The parcel lookup screen's tests start the app without anyone logged in, yet in the real app that screen is only reached by a logged-in user. The tests for guide-number lookup, QR scanning and cancelled or foreign QR scans should run with a user session in place, so they reflect real use.

Right now three tests in EncomiendaActivityTest call Phone.start() and then build EncomiendaActivity with no session: aGuideNumberNeedsThreePartsAndAnUnknownOneIsNotFound, looksUpAScannedGuideQr and aCancelledScanOrAQrOfAnotherCompanyOrNoParcelFindsNothing. The parcel screen is normally opened after login, so a test without a session checks a state users never hit. It may also hide behaviour that depends on the logged-in user. I need to check what the activity actually reads from the session.

I'll reuse the StubCalls.session helper with the same credentials ("1712345675", "Banios2024"), so the setup matches other logged-in tests. The other option is to sign in through the login screen inside each test, which would be slower and would mix two screens in one test. In looksUpAScannedGuideQr the AppController is already held in app, so I pass that in. In the other two I wrap Phone.start() directly and add a comment saying why. The assertions stay the same. The tests should still show that an incomplete or unknown guide finds nothing, that a scanned QR is looked up, and that a cancelled scan, a foreign QR or a missing parcel finds nothing, now with a session present.